Sharing from the live detail screen breaks when storage permission is involved. When the user has not yet been asked, they are sent straight to system settings instead of seeing the permission prompt. After they grant permission, nothing happens and the share never continues. The share-data handling can also fail when the server response has no data. Sharing should work without dead ends.

Right now, in the branch where we don't need to show a rationale, the permission helper calls goSetting(), so a first-time user never sees the system permission dialog and gets bounced to settings. The fix there is to call ActivityCompat.requestPermissions with permissionStr and mRequestCode. In onRequestPermissionsResult, the REQUEST_STORAGE_READ_ACCESS_PERMISSION case does nothing on grant, so the share flow stalls. I'll call requestShareData() on grant. I'm assuming that is the method that fetches the share info and then opens the dialog, but I need to confirm that. On denial it should still go to settings.

grantResults can be empty if the request is interrupted. The current code indexes [0] without checking, so I'll guard on length and do nothing when it's empty. Separately, the share response check tests responseBean == null twice and never checks data. It should test responseBean.data == null so the code falls back to showShareDialog(null, ...) instead of reading a null data object. Tests should cover three cases: grant triggers the share request, deny opens settings, and an empty result array does nothing.